The Scaffold content lambda in the settings home screen (MyHomeScreen) still treats its inner padding as the opaque types w.f1_2 and w.h1_2 and calls the padding helpers through fully qualified androidx.compose.foundation.layout paths. The other screen content lambdas are moving to Compose's public PaddingValues type and the bridge layout helpers. This screen should follow the same convention, so its padding typing is readable and consistent with the rest of the UI layer and does not depend on unclear internal classes.

Right now invoke casts the first argument to f1_2 and names it inner. It builds the list modifier with androidx.compose.foundation.layout.a_2.k(androidx.compose.foundation.layout.d_2.c, inner) and constructs the content padding directly as new h1_2(20, 10, 20, 24). Those type names are unclear. Sibling lambdas such as ClassicLibraryContent and KnowledgeDictionaryContent are being switched to PaddingValues, with a_2.b and a_2.k from bridge.androidx.compose.foundation.layout. Leaving this screen on the old types would keep the inconsistency, and it would keep a dependency on the w padding types that the others are dropping.

I plan to cast innerArg to PaddingValues and import a_2 and d_2 from the bridge layout package, so the modifier becomes a_2.k(d_2.c, inner). I will build the content padding with a_2.b(20, 10, 20, 24) and type it as PaddingValues, instead of calling the h1_2 constructor. That goes through the same factory the other screens use, and it keeps the four values in the same left, top, right, bottom order. The imports of f1_2 and h1_2 can go. Nothing else in this file seems to reference them, though I still need to check the rest of the body for other w types.

The Intrinsics null check on inner, the trace markers and the remember group logic stay as they are. Anywhere contentPadding is passed on, the receiving signature probably needs to accept PaddingValues, and I need to check that. A test, or at least a screenshot check, should confirm that the list still gets 20/10/20/24 content padding and still honors the scaffold's inner padding.